Heyzap rewarded video and interstitial ads have two problems. When a fetch completes, the ad that gets displayed is not tied to the placement tag that just became available. When Heyzap can't show an ad, the failure is only logged, and the rest of NMALib never hears about it. Each displayed ad should match its tag, and show failures should reach the library's usual ad-failure reporting so callers can react.

Today the rewarded and interstitial listeners in HeyzapManager both react to onAvailable(tag) by calling IncentivizedAd.display or InterstitialAd.display with only the main activity. The tag that just loaded is ignored, so if several placements are fetched, whichever ad Heyzap picks gets shown rather than the one that became available. In onFailedToShow(tag) both listeners only write a debug log line. Nothing reaches NMALib, so a caller waiting on a rewarded video or interstitial never learns that the show failed.

I'll pass the tag through to the two-argument display overloads. For failures I'll call NMALib.onAdFailure with the tag, ManagerType.HEYZAP, ADType.REWARDED_VIDEO or ADType.INTERSTITIAL as appropriate, and an empty message. That path is probably what other managers already use, so it beats adding a Heyzap-specific callback. Heyzap gives no failure reason here, so NMA_FAILED_STATUS_UNKNOWN_ERROR is the honest status. Other callers of onAdFailure and the Heyzap SDK version may need a look to confirm the display(Activity, String) overloads exist. A test should check that a failed show fires exactly one failure with the right ad type and tag, and that display receives the available tag.